The install-referrer listener and several neighbouring Android helper classes carry compiler and lint noise that hides real warnings. The listener uses a raw map for parsed referrer values, so every lookup needs a String cast. It casts `context` to `Context` for no reason when sending counter stats, and it has a stray double semicolon. Related classes hold dead locals and pointless temporaries. I want this code to compile cleanly and read plainly, with exactly the same runtime behaviour: the same referrer values stored, the same stats sent, and the same preferences written.

In the listener, `parseReferrerInfo` splits the referrer URL into tokens and puts each pair into a map with `info.put(kv[0], kv[1]);;`. The extra semicolon does nothing, but lint flags it. The caller then keeps the result in a raw `HashMap` and casts each `info.get(...)` to `String` to fill `referrerId`, `utmContent`, `utmTerm`, `utmCampaign`, `pid` and `utmSource`. The three `sendCounterStats` calls pass `(Context) context`, which suggests `context` is already a `Context`. I still need to check the field's declared type before I drop that cast.

My fix is to type the local as `HashMap<String, String>` so the lookups need no cast. Keys and values are Strings from `split`, so this matches what goes in. I still need to look at the declared return type of `parseReferrerInfo`. If it returns `HashMap<String, String>`, the local fits with no warning. If it returns a raw type, the assignment compiles but gives an unchecked warning, and I would tighten that signature as well. I am not changing any lookup semantics. As the comment already says, a missing key still yields null rather than the empty default, and the code that follows is untouched. That includes the fresh-install check on `isAppFreshInstall` and `prevPid`, and the `referrerId` non-empty check before the reopen stats. I am fixing noise only, not changing what is stored.

The same sweep applies to sibling classes, and none of it should change behaviour there either. In `LocalNetworkManager`, an unused connectivity manager, a second `WifiInfo` and a hardware-address string that is built but never used can go, while the null check on the hardware address stays. In `StatsController`, a `toString()` is called on a String and one temporary is redundant. `Utils` has single-use locals. In `PaymentController`, the `final` copies of `purchase` and `appload` exist only for the anonymous `Runnable`. Dropping them relies on the originals being effectively final, which the compiler will confirm. `NotificationScheduler` has a `transactionId` that is assigned but never read. I must be careful not to remove anything whose call has side effects.

For tests, the main guard is referrer parsing. Given a full referrer string, each field should come out as before. Given a string that is missing keys, those fields should be null. A token without exactly one `=` should be skipped. A build with warnings enabled should show the raw-type and redundant-cast warnings gone.